Several callers of the dealer list response model use accessor names that its store and service-centre entries don't provide, so the code doesn't build. Those entries should answer to the names callers use for city, contact number, email and the selected flag, so the dealer and service-centre screens compile and keep working.

The model holds two inner entry classes, one for stores and one for service centres. Each stores city, contactNumber, emailId and a selection string: selectedStore in the first, selectedCenter in the second. Their getters and setters are named after those fields, such as getCity, getEmailId, getSelectedStore and setSelectedCenter. The code that uses these entries, probably adapters and activities, calls other names: getCityName, getEmail, and getNumber for the store's contact number. For selection it calls getIsSelected and setIsSelected on stores, and getSelected and setSelected on centres. The result is unresolved method errors.

I could rename the calls at each use site instead. But other response models, such as the team list, offer list and ad config, are being brought into line with their callers the same way, so I'll change the model. I'll keep the field names as they are, so how the response is parsed probably doesn't change, though the mapping still needs a check. The centre's contact-number getter keeps its current name. I still need to search for any remaining callers of the old names, setters included. A test should parse a sample dealer response and confirm each renamed getter returns its field. It should also confirm the selection setter changes what the matching getter returns, for both stores and centres.